The offered fee clamp in CustomizedRequestEventFragment uses a min/max chain of BigDecimal bounds that reads awkwardly. The reader has to notice that min applies the upper limit and max applies the lower one. It should read as a single range limit with the same result, and the import left unused should go.

Right now offeredFeeValue takes offeredServiceFee.decimalValue and drops the fraction with setScale(0, RoundingMode.DOWN). It then calls min against BigDecimal.valueOf(Int.MAX_VALUE.toLong()) and max against BigDecimal.valueOf(Int.MIN_VALUE.toLong()) before toInt(). Nothing is broken. The trouble is that min enforces the ceiling and max enforces the floor, so the order is easy to misread. Kotlin's coerceIn works on any Comparable, BigDecimal included, and it names both bounds in order. Int.MIN_VALUE.toBigDecimal() and Int.MAX_VALUE.toBigDecimal() give the same values the valueOf calls gave. Once the change is made, this site no longer needs java.math.BigDecimal, so that import comes out. RoundingMode stays, because setScale still uses it.

The behaviour should not change. A test should pin values above Int.MAX_VALUE to Int.MAX_VALUE and values below Int.MIN_VALUE to Int.MIN_VALUE. It should also check that a fractional value such as -1.9 truncates toward zero to -1. Values in range must pass through unchanged before they reach updateOfferedServiceFee.